The device list, camera control and play screen misbehave in three ways. The device list's background poll rebuilds the device tree off the UI thread, so the list can change while it is being read. A camera-control tap holds the UI until the automatic stop is sent. A viewer without camera control who opens a device with one analog input does not reliably get that input's panel filling the play area. I want the tree rebuilt only on the UI thread, the tap to return at once with the stop following about 300 ms later, and the input panel shown at full size.

Today the device list page has a polling thread that asks the platform for device status every 10 s. That thread also builds the tree anew, so the adapter can change while the UI reads it. The current test admits this: its wait loop catches IndexOutOfBoundsException and treats it as "not yet". That is a race in the app, and the test should not be papering over it. The fix is to keep the platform query on the polling thread and move the rebuild onto the UI thread. I will not add locking around the adapter, because an adapter that changes outside the UI thread is the real problem.

For the test, I record the adapter count before bringing device 201 online. I then sleep past one polling period, 11 s, and assert the count is unchanged. Robolectric's UI looper has not run, so a change here would mean the polling thread touched the tree itself. After that a plain waitFor sees the rows become 总部 and 仓库, with no exception swallowing. The sleep throws InterruptedException, so I turn that into an AssertionError and keep the finally block that sets 201 offline again.

The PTZ tap sends the move command and then the stop (14) 300 ms later. The existing test reads the last two commands right after performClick, which probably means the stop is sent synchronously, likely by waiting on the UI thread. That freezes the screen for every tap and swipe. I want the move sent immediately and the stop scheduled with a delay. The test times the click and asserts it returns in under 250 ms. It then waits until exactly two new commands have arrived before checking 101:0:1 and 101:0:14 and the position change. The swipe on VideoDisp goes through the same path, so it waits for four commands in total before checking 101:0:3 and 101:0:14. Counting from the size before the tap keeps earlier commands from confusing the check.

An edge case: if the play page is closed before the delayed stop fires, the stop should still go out, or the camera keeps moving. That still needs a look where the delay is scheduled.

Last is the viewer case. Without PTZ rights there is no PagePlayPtz. For a device with a single analog input, such as 库区 under 仓库, the control pager should show that input's panel. Each pager page must be measured to the pager's full size. The test opens that device as viewer and finds the AmxPlayPage in playCtl. It then asserts that the page's measured width equals playCtl's width, so a panel that is missing or shrunk fails.